The pre-check screen has fallen out of step with the shared networking layer and base activity. Right now it still refers to the networking helpers at their old package location, calls the Retrofit service through screen-specific method names, and overrides a status-bar hook that the base class no longer offers. Other screens are moving to one canonical name per backend endpoint, and this one should do the same. The screen should build again, send the same requests with the same arguments as before, and keep its white, light-mode status bar.

Today `PrecheckActivity` imports `BaseUrl` and `RetrofitHelper` from `com.miverio.pawpawcar.util`. It makes four service calls: `queryDmsInfo` with the typed plate, `queryCarByVin` with a VIN, `submitPrecheckOrder` with a `PrecheckPramBean`, and `discernVinImage` with a multipart part and "5". It also overrides `setStatusBar` to set light mode and a `color_ffffff` background. The project is consolidating its networking classes into a `network` subpackage and collapsing duplicate per-screen service aliases into one method per endpoint. The sibling screens show this clearly. `FreeEvaluateActivity`, `ScanVinCodeActivity` and this screen each had their own name for image recognition, and all of them now go through `uploadImgBase64`. The pre-check submit and the two detail screens all go through `getDealerAccessories`. The old names here will probably stop resolving, so this file has to follow.

The fix is mechanical. I change the two imports to `com.miverio.pawpawcar.util.network`. The plate lookup becomes `getDmsBiHuCarInfo`, the VIN lookup becomes `accessoriesVinGetCarData` (the name `FreeEvaluateActivity` also uses for `VinGetCarDataBean`), the submit becomes `getDealerAccessories`, and the image call becomes `uploadImgBase64`. Each call keeps its existing arguments and its `Callback` generic type (`DMSInfoBean`, `VinGetCarDataBean`, `AccessoriesBean`, `DiscernImageBean`). That keeps the response handling untouched. I could keep the old names as thin aliases in the service interface instead. But that would keep the exact duplication the refactor is removing, and I would rather have every screen name the same endpoint the same way. The name `uploadImgBase64` for a method that takes a multipart part is unclear. I take it as the canonical name and don't rename it myself.

One detail needs checking. `getDealerAccessories` is now shared by this screen's full twelve-field bean and the four-field bean the detail screens build. I need to confirm the canonical method's HTTP verb and path match what `submitPrecheckOrder` used. If the old aliases pointed at different paths, this would silently change behavior. The loading-indicator order stays as it is: `showLoading()` is still called only after the request body is built, so an IOException while reading the file still leaves no indicator.

The base class hook is now `initStatusBar`, so I rename the override and leave its body alone. Because of the `@Override` annotation, the compiler will catch a mismatch. It will not tell me whether `BaseActivity` actually calls the new hook at the right point in its lifecycle, so I should check that.

A test should check that each of the four calls still reaches the same endpoint with the same parameters. That covers the plate string, the VIN, the serialized `PrecheckPramBean`, and the multipart part with "5". It should also check that the responses still parse into the same bean types. A simple launch check should confirm the status bar is white and in light mode, which shows that `initStatusBar` is really being invoked.